Saving an entry in the entry editor stops working after the first save: later taps on save do nothing, although an amount above zero and a category are set. A save should start whenever those conditions hold and no save is still running, while a double tap during a running save is still ignored.

The save action in CategoryActionLambda starts SaveEntry only when amountCents() is above 0, errorMessage (which holds the selected category id, as the category grid compares it with category.getId()) is non-null, and a busy flag is false. It then sets the flag to TRUE before launching. Today that flag is isSubmitting. The flag SaveEntry clears when it finishes is probably showDatePicker, not isSubmitting, so I still need to confirm this in SaveEntry. If so, isSubmitting stays TRUE forever after the first save and blocks every later one.

I am switching the guard to the flag that SaveEntry actually resets. I am not adding a reset of isSubmitting inside SaveEntry. That way the set and the clear use the same state, and the guard still stops a second call while a save is running. I am also updating the comments so the odd field names make sense to readers. The ContentLambda wiring is moving to CategoryActionLambda and EntryActions, so those references have to stay consistent. A test should save twice in a row and check that both saves run, and should check that a second call during an in-flight save does nothing.